Opening the background layout editor and pressing apply without touching anything should leave the background where it was. Today the square preset does not stay fitted over the picture, and the saved or restored view can come back shifted or scaled.

When the crop state is entered, `enter` records the attacher's raw field `p` as `savedMatrix` and then calls `k(new Matrix())`, resetting the view to identity. The reset listener's starting matrix and `FitAnimator`'s base also come from `p`. The field name is unclear, but it probably holds only part of the transform rather than the full combined matrix used for drawing. So snapshots and animations start from a different transform than the one on screen. The identity reset also drops the fit the attacher computed for the new drawable, which would explain a crop rect that drifts from the full picture even when nothing is edited.

I'll take every snapshot from `getDrawMatrix()`, both in this controller and in `FitAnimator`, and reset to the attacher's `baseMatrix` instead of identity. Reading the complete transform is better than rebuilding it from the field by hand. It is worth checking whether other callers still read `p`. A test should enter the background layout state, apply straight away, and assert that the stored relative rect stays within a small tolerance of 0,0,1,1. A pinch followed by apply should still change the rect.